The toast helper in the shared library still has the placeholder-looking name `ToastUtils2`. The app and library code call it from many places, including base fragments and activities, web view clients and phone helpers. It should go by the plain name `ToastUtils`, and every caller should use that name consistently.

In this base fragment, the `showTip`-style method returns silently for an empty message. Otherwise it calls `ToastUtils2.showToast(msg)` from `com.pririvel.library.util`. The same class name is imported across the app and the library: the other base fragment and base activity, `JsBridge`, `PhoneUtils`, the web view clients, `DateTimePickDialog`, `BaseSubscriber` and several view models. The "2" suffix says nothing, so I am renaming the utility to `ToastUtils`. A deprecated alias would leave two names in circulation, so every import and call site switches to the new name at once.

Behaviour should not change. The empty-message check here stays, and every call still passes the same string to `showToast`. The library class itself has to be renamed too, and I should search for any leftover `ToastUtils2` references in files I haven't touched. A clean build is the main check. A quick manual toast from a base fragment confirms nothing regressed.